In the touch handling for the embedded web view, very small moves that are mostly vertical get classed as horizontal scrolls whenever the Y step is under 10. The parent then stops scrolling, and slow vertical drags feel stuck. A small move should count as horizontal only when it really leans sideways.

In actionMove, a move counts as horizontal if distanceX / distanceY is above 3.0, or if distanceY is under 10. The second test ignores X entirely. A step like dx 2, dy 8 falls into the horizontal branch, which calls setParentScrollAble(false) and sets HORIZONTAL_SCROLL. Because that branch comes first, the vertical check, distanceY / distanceX > 2.0 or distanceX < 10, never gets a chance. Slow, mostly vertical drags are exactly the ones made of small steps, so they get captured wrongly.

I'll keep the small-Y shortcut but require distanceX >= distanceY with it, and update the comment to match. That is less disruptive than dropping the shortcut or retuning the ratios. Equal small steps still go horizontal, as before. Cases where Y is larger but still small now go to the else-if, and probably land as vertical through distanceX < 10 when X is also small. Tests should pin dx 30, dy 8 as horizontal, dx 2, dy 8 as not horizontal, and a tie like dx 5, dy 5 as horizontal.